The play-screen test helper keeps re-tapping the 资源网 channel tab whenever the category tab or the expected title is slow to appear. This hides real loading slowness and can disturb the list it is waiting on. It should tap once and simply wait.

Right now, after the first tap on 影视_okTab特效_频道, the helper runs up to three more taps on "资源网" while waiting 5000 ms each time for the category to show up in 影视_ok新Tab特效_area. It then asserts with another 5000 ms wait. Later it does a second retry loop that taps the channel again while waiting for the title in 影视_影视列表框. Each extra tap probably reloads the channel, so a slow but correct load can be interrupted and restarted. A genuinely missing item then shows up as timing noise instead of a clear failure. The "tap again as a user would" idea isn't what the test should verify.

I'll drop both retry loops. The category check becomes a single wait of up to 15000 ms. That is three quarters of the 20000 ms budget the retries had, without re-tapping. After it, the category is tapped as before. The final title assertion is unchanged: AppHost.describe() as the message, the same check that the first item starts with "zy/", and the same 15000 ms. A test run should confirm that a slow channel now passes on the one tap, and that a missing category fails at the category assertion rather than after several re-taps.